In the registration screen, the account check, the phone check and the code check handle only server-side ApiException errors. Any other failure, such as a network drop, is swallowed: no toast appears and the screen gets no callback, so the user is left waiting with no feedback. Non-API errors should fall back to the app's standard RxCallback error handling, as they do elsewhere.

In RegistPresenter, each of the three request callbacks overrides onError and acts only when the throwable is an ApiException. For the account check that means checkAccount("faile") plus a toast of the message. For the phone check it means an optional toast followed by checkPhone("faile"). For the code check the server message goes to checkCode, and the activity has to treat anything other than "success" as failure. Because the override never calls super, any other error skips the RxCallback default handling entirely. The user gets no toast and the activity gets no callback. The comments even say so.

The smallest fix is an else branch that calls super.onError(e). The ApiException paths stay as they are, and everything else goes through the shared handling. I do this rather than inventing a local "faile" callback, because the default handler probably already shows a suitable message. I'm not certain it resets the registration UI, so that still needs a look. The stale comments on the first and third callbacks need rewording.

The same gap exists in LoginChangePwd1Presenter, ChatPresenter, DeleteAccountPresenter and FeatureWallOtherPresenter, so they get the same else branch. A test should feed a non-API throwable to each callback and check that the default handler runs. It should also check that ApiException still produces the existing callbacks without a second default toast.